The code that sends page-lifecycle events and sub-flow results to the web page calls the bridge through a method named `t`, and handlers reply through `c`. These names say nothing about what they do. They should read as what they are: calling a JavaScript handler and completing a reply.

Today `notifyResumed`, `notifyPaused` and `sendSubFlowResult` in `WebViewHandlerBase` each call `webView.t(...)`. They pass the handler name ("onResume", "onPause", "onSubFlowResult") and either null or a one-element array holding a `JSONObject` parsed from the JSON string. A null string means a null argument array. A malformed string still throws JSONException at construction, as the existing comment says. Why the method is called `t` is unclear. The name gives no hint that it invokes a page handler. The `CompletionHandler` reply method `c` has the same problem, and the permission bridge code calls it.

I'm renaming `t` to `callHandler` on `DWebView` and `c` to `complete` on `CompletionHandler`. Every call site has to follow, including the permission request functions, and probably other callers that still need a search. The arguments and behaviour stay exactly the same. The compiler will catch any caller I miss. A test should check that each notify method still dispatches the same handler name with the same arguments, and that a null JSON string still passes null.